On the customer tab, searching by phone and then by wid leaves the old phone number in the shared query request. The fragment still behaves as if the search were by phone. Each search should replace the previous keys, so only the current search counts, and the docs should say so.

Today `searchCustomer` sets one field of the reused `queryDetailsReq`, either the wid or the mobile number, and then asks the presenter to load details. `hasMobileNo` only checks whether `getMobileNo()` is non-null. Its javadoc even says this openly: a wid search leaves an earlier phone number in place. So after a phone search followed by a wid search, `hasMobileNo` still returns true and the request carries both keys. The fix belongs in the request's setters: setting one key clears the others. Clearing fields by hand in `searchCustomer` would only cover this one caller of a request other code also shares.

I still need to confirm that every setter on the request type clears the other keys. Once it does, the fragment's logic can stay as it is. Only the two javadocs need rewriting, to say that `hasMobileNo` is true only while the search is by phone and that `searchCustomer`'s setter clears the rest. A test should search by phone, then by wid, and check that `hasMobileNo` is false and the wid request carries no mobile number. It should also check the reverse order.